Opening any picture in the zoom image view crashes the app instead of showing it. Every photo should open, and large photos should still be read at a reduced size near the screen's so they do not use excessive memory.

In setImagePath the sample-size loop divides the decoded bounds by opts.inSampleSize * 2, but a fresh BitmapFactory.Options has inSampleSize of 0. The very first evaluation of the loop condition is therefore an integer division by zero, which throws before the maxOf(1, …) guard in the loop body can ever run. So every call fails, whatever the image size. I'll set inSampleSize to 1 when creating the options, which removes the zero divisor. While at it I'll fold the two width/height checks into one test on maxOf(outWidth, outHeight). That is equivalent, since either side reaching 2048 means the larger one does, and it lets the body simply double the value.

If bounds decoding fails, the widths are negative, the loop doesn't run, and the full decode returning null still returns early. A test should open a small image without an exception. It should also check that a very large image ends up with a power-of-two sample size where the larger dimension divided by twice that size is below 2048.